The cashier's Alipay path and its pay-result handling are hard to follow and maintain. Choosing Alipay hands the order response to a separate helper class with an unclear name, and pay results from the SDKs go through another such class. Both reach back into the fragment through static accessors with equally unclear names. I want the Alipay flow kept inside the cashier itself. Picking Alipay should create the order, start Alipay with the order string the server returns without blocking the UI, and pass the outcome back through the activity. Success, failure and cancel should still end the payment with the same result codes and toasts as today.

Today `pay("alipay")` passes `new PDSDKPayMainFragment$11(this)` as the order listener, and `payResult` posts `new PDSDKPayMainFragment$12(this, result)` to the UI thread. Neither body lives in this class. They get back into the fragment through the static `_access$300`, `_access$400`, `_access$500` and `_access$700` helpers, which wrap `finishPay` with the cancel, success and fail codes or return `mActivity`. The WeChat branch, the back-key handler and `OrderListener` also call these helpers by number. Anyone reading it has to work out which number means which outcome, and the Alipay logic sits away from the cashier that owns it.

I'll turn the three outcome helpers into private instance methods with plain names: `payCancelled`, `paySucceeded` and `payFailed`. Each still calls `finishPay` with the same `ResultCode` and toast key. The accessor for `mActivity` is no longer needed once the code using it is an inner class. I'm using private inner classes rather than anonymous ones, as the WeChat branch does. That keeps `pay` short, and `AlipayOrderListener` then sits next to the existing `OrderListener`, which has the same shape.

The Alipay listener reads `payInfo` from the response data as JSON. Any parse error, a missing key, or `onFailed` ends in `payFailed`. `PayTask.payV2` blocks until the Alipay flow returns, so it must not run on the UI thread. The listener starts a plain thread that calls `payV2(payInfo, true)` and wraps the result map in a `Message` with `what = PDSDKMainActivity.SDK_PAY_FLAG`. It sends that message to the activity's `mHandler`. This differs from WeChat, whose result WXPayEntryActivity reports to the game after the fragment is dismissed; here the activity reports the outcome, and this fragment learns of it through `payResult`. I still need to check that `SDK_PAY_FLAG` and `mHandler` exist and are reachable on `PDSDKMainActivity`. I also need to check that its handler turns the map's status into one of the strings `payResult` expects. Whatever `$11` and `$12` did before should also be compared with this, and those classes probably go away elsewhere.

Pay results go through a private inner runnable holding the result string. On the UI thread it compares the string, ignoring case, against "success", "fail" and "cancel". It then calls the matching outcome method. As before, any other string gets no callback, and a null string throws. I'll note both in a comment rather than hide them. They deserve a follow-up so the game always hears back.

There are edge cases to watch. The thread casts `mActivity` to `PDSDKMainActivity`, which fails if the fragment is ever hosted by another activity. By the time Alipay returns, the activity may already be finishing, so the handler should cope with that. I'm not sure which thread `onFailed` and `onSuccess` run on. `finishPay` touches the dialog and finishes the activity, so that needs a look. I'm also adding imports for `PayTask`, `Message` and `Map`. The project must already depend on the Alipay SDK.

A test should check three things about the order listener. With a stubbed response that contains `payInfo`, a pay task starts with that exact string. A response without it, or an `onFailed`, ends with the fail code and toast. With `PayTask` stubbed, the handler should receive one message whose `what` is `SDK_PAY_FLAG` and whose `obj` is the returned map. For `payResult`, each of "success", "fail" and "cancel", in any case, should give its matching result code. The back key should still cancel, and a rejected WeChat `sendReq` should still fail.